Typing in the category search box can make the list misbehave, with wrong rows, glitches or a crash, because the list's data changes while the background filter is still running. The list should only change once filtering finishes and the results are published, so that searching stays stable.

Right now performFiltering in CategoryAdapter assigns the shared jsonArray field directly. It sets it to jsonArrayOriginal for an empty query, or to the newly built filteredList otherwise. Only then does it wrap that field in a FilterResults. performFiltering runs on the Filter's worker thread, while the RecyclerView reads jsonArray on the main thread to bind rows and report the item count. The list can therefore shrink under a pending layout or bind before any notify call. That is a plausible source of index errors and mismatched rows.

I'll build the FilterResults at the start and put either the original array or filteredList into its values, leaving the field alone. The matching logic stays the same. The actual swap then belongs in publishResults, which probably already assigns jsonArray from results.values and notifies; that still needs a look. The same pattern exists in the other adapters, so they get the same change. A test should check that performFiltering leaves jsonArray untouched and returns the right array for empty and non-empty queries.